The match filter screen's activity is having its flag and handler names changed, and the match-filter click listener still calls the old ones, so it no longer compiles against the activity. Update it to the activity's current names. What a tap does must stay exactly the same.

Today the listener's onClick clears the activity's hasSelection flag and runs myButton.onAction(). Then, depending on toggleOnClick, it calls either toggleEvent(myButton) or refreshSelectionState(). Last, it logs the "saishixuanze_xuanzemougesaishi" analytics event. On the activity, that flag is now isCheck, and the two handlers are now eventOnclickHandler and checkOneMatchIsCheck. The name hasSelection still exists, but it now means what filterSelected used to mean for the confirm listener. If this listener kept writing hasSelection, it would still compile but would silently reset the wrong flag. That is the real risk, so I rename the field here and don't just chase compile errors. I also update the comment so it names the new handlers.

I keep the order of steps as it is: reset the flag, run the button's action, branch on toggleOnClick, then send the same analytics id. FilterConfirmClickListener is being updated the same way, and other callers probably need a look too. A test should tap with toggleOnClick true and then false. It should check that the matching handler runs, that isCheck is false before onAction, and that the confirm flag is left untouched.